The client always draws interface group 0 as its root, even though the server never asks for it. Before login there is nothing to show, and after a logout the old root is still treated as open. The server should decide which top-level interface is shown, and the client should draw none until it is told. Opening it should go through the normal widget-load path, so its load handlers run and low-CPU and loading rules are respected. The unfinished world hop, which could only be started by setting a static from outside the game loop, should be removed.

Right now `rootWidgetId` is declared with no initializer. It is stored multiplied, so its default of 0 decodes to group 0, and `drawInterfaces` reads `rootWidgetId * 1534184267` and draws that group whenever it is not -1 and the group loads. In practice the root is hard-wired to group 0 from startup. The tests show this as well: `InterfaceTest` sets `client.rootWidgetId` by hand instead of getting it from the server. Nothing ever clears it, so after a logout the client still believes a root is open.

The protocol needs a way for the server to name the top-level interface. I'm adding an `IF_OPEN_TOP` server packet with a fixed size of 2, carrying the id as an unsigned short. `ServerPacketReader` stores the id in the encoded form and passes it to `ScriptFrame.postWidgetLoaded`, which should give the root the same load handling that other opened groups get. On the client side, the field starts at the stored form of -1, which is 1972640157. I'm documenting it as such in a comment so nobody mistakes it for a magic number. The logout cleanup in the same block that closes the widget parents and clears the varps also sets it back to 1972640157. That way the title screen draws nothing and a later login starts clean.

In `drawInterfaces` I'm handing the drawing to `AsyncLoader.drawWidgetsIfAllowed` instead of calling `WidgetLoader.loadInterface` and `renderWidgetLayer` directly. That path already skips drawing in low-CPU mode and while the group is still loading, so the early return only needs to check for -1. I'm keeping the surrounding set-up: the redraw-slot state, `DragState.parentWidgets`, and the drag-layer pass that follows. The doc comment gets updated to say where the low-CPU and loading checks now happen.

I'm also removing `hopTarget` and `hopWorld`, along with the polling of `hopTarget` in the cycle. The hop could only be triggered by another thread writing a static. It partly duplicated the logout teardown: it closed the socket, cleared `sharedBuffers`, and applied the world. If I kept it, that would be one more path that has to reset the root correctly. A real hop can be built later on top of the logout path. `logoutCleanup` and `resetGameState` stay as they are. I still need to check whether anything else, such as a world-list UI, refers to `hopTarget`.

There are edge cases. The encoded -1 has to match the read multiplier, so -1 times -1972640157 must be stored and decode back through 1534184267. If I use a plain 0, the client will silently draw group 0 again. The server has to send the root before the rebuild-region packet, so the first frame after login already has a root. If a second `IF_OPEN_TOP` arrives, it simply replaces the id. Existing sub-interfaces keyed under the old root are not touched by this handler. The server also needs an `openTop` writer, and it should send it at login. The packet array in `ServerPacket` has to include the new entry, or the opcode will not be decoded.

The tests should pin this down. `GamePacketTest` should show the root is -1 before any packets, that five packets arrive (the root, the rebuild, and three syncs), and that the root equals `Configs.ROOT_INTERFACE` afterwards. The logout test should show the root is back to -1 at the title screen and that logging in again reopens `Configs.ROOT_INTERFACE`. The world-hop assertions in that test go away. `InterfaceTest.loadCache` should open the root through the packet instead of setting the field by hand, so the rendering tests run through the real path.